The presenter for announcement history, along with several other presenters, refers to the RxJava observable type as `io.reactivex.l`. That name is unclear to anyone reading the code and does not match the `Observable` type that the DataManager methods return. These presenters should use the proper `io.reactivex.Observable` type so the code reads clearly and lines up with the data layer.

In `AnnouncementHistoryPresenter2`, `loadBatchNotices` declares its local stream as `l<NoticeHistoryModel>` through an import of `io.reactivex.l`. Nobody can tell what that type is, and `DataManager` and `AppDataManager` declare `Observable<...>` as their return type. The fix is to swap the import for `io.reactivex.Observable` and retype the local as `Observable<NoticeHistoryModel>`. The branching on `isNetworkAvailable()` and the note that the trailing argument is the search query stay as they are.

The same odd import shows up in other presenters: `AddResourcePresenter`, `EnquiryFilterPresenter` (where it appears in `l.concat` and in the private helper return types) and `BatchResourcesPresenter` (in its `l<?>` locals). I'll change them in the same pass so the codebase stays consistent. This is only a type rename, so it should not change runtime behaviour. The main check is that every presenter compiles against the `Observable` signatures from `DataManager`. Any remaining `io.reactivex.l` references elsewhere still need a search.